The on/off contract for views with endless animations lives in a spin-specific package and names its method after spinning. Other animated views that don't spin also need it. It should sit in a general motion-oriented place, with a name that fits any continuous animation.

RotatingTriangleView implements Activatable from app.spin and overrides setSpinning. That method stores the flag in the spinning field whether or not the view is attached. onAttachedToWindow then sets attached to true and starts spinAnimation when the flag is on, so a call made before attach is still honoured. The behaviour is fine. What is off is that the interface and its method are tied to spinning, while the contract is really "turn a never-ending animation on or off."

I'm moving Activatable into app.motion and renaming the method to setRunning. In this view that means changing the import, the override name and the comment in onAttachedToWindow that points to it. I'm keeping the internal spinning field and the odd parameter name spork as they are, so the change stays small. Every other implementer and caller of setSpinning probably needs the same update and still needs a look. The old app.spin interface probably has to go so there aren't two contracts. A test should check that calling setRunning(true) before attach starts the animation once the view is attached.